The timeline scroll listener is written against opaque field and method names on the edit preview fragment (Q, C, t.t, t.u, w, t). Those members are being given meaningful names and the view model's zoom and unit-width LiveData are being renamed. The listener has to keep working afterwards. On every scroll it should re-sync the ruler's zoom level and timeline scale once at least three track rows exist, and it should stay readable for whoever maintains it next.

Today onScrolled returns early unless the fragment's Q and C are non-null and C.t.a() has at least three entries. After that it reads two LiveData values from the fragment's t holder. If t.t holds a value, it calls w(value, true). If t.u holds a value, it calls t(value as double). Each check stands on its own, so either sync can run without the other. The fragment now exposes mainLineAdapter, editorState with getItems(), viewModel.zoomLevelLive and viewModel.unitWidthLive, setZoomLevel and updateTimeLineScale. The fragment setup already posts timeLineView.zoomLevel and unitWidth into those LiveData, so the old names no longer resolve and the listener has to follow.

I'm keeping the behaviour exactly as it is: the same fewer-than-three guard, the same second argument true, and the same independent null checks on each value. I'm dropping the separate null check on the LiveData holders themselves. I'm assuming viewModel, zoomLevelLive and unitWidthLive are always initialised once the adapter and state exist, and that needs a quick check in the view model. I'll also rewrite the comments to say "track rows" and "zoom level and unit width" in place of the letter names. A test should pin down three things. Scrolling with fewer than three rows changes nothing. Scrolling with three or more rows applies the zoom level and unit width. A null in one value still lets the other one apply.